The boolean passed to the error methods of the PaymentFeedback interface is named as if it said whether an error can be cancelled. Callers actually use it to say whether the payment flow was opened from a deep link. This misleads anyone implementing or calling the interface, and its KDoc repeats the wrong meaning. The parameter names and the doc should state what the value really means. Behaviour should not change.

Today every error method on PaymentFeedback takes a `cancellable: Boolean`: showPaymentError, showFullScreenError, showFullScreenErrorWithData, showFullScreenErrorDialog and showGenericError. The KDoc calls it "a cancellable flag". As I understand the call sites, the value records whether the payment screen was reached through a deep link. The name invites implementers to treat it as dismissibility, which is a different decision. I am renaming the parameter to `viaDeepLink` on all five methods and rewording the KDoc to match. setLoading's parameter, currently `loading`, also becomes `viaDeepLink`. I still need to confirm at its call sites that the boolean there carries the deep-link meaning and not a loading state. If it doesn't, that name would be wrong. The alternative is keeping the old names and only documenting the meaning, but that leaves the misleading name at every override and call.

This is a rename at the signature level, so no runtime behaviour changes. Kotlin does make parameter names part of the contract in two places. Any caller using named arguments such as `cancellable = true` will stop compiling. Implementations that keep the old names will get a compiler warning about differing parameter names. So every implementing class and named-argument call site needs updating in the same pass. Existing tests should pass unchanged except where they use the old argument names.